In PublishTypeActivity, some local variable names don't match what they hold. The loop variable over the adapter's items is called `memo`, and the checked item is called `bean1`. These names make the checkbox-selection code harder to follow. They should describe what they hold, with no change in behaviour.

In PublishTypeActivity, the click handler loops over `mAdapter.getData()` and unchecks every CheckBean before checking the tapped one. The loop variable is named `memo`, which says nothing about an adapter item. In the setup method, after the seven license options are added, the item at `position` is stored in `bean1` and marked checked. The trailing "1" suggests there is a second bean somewhere, but there isn't one. The same cleanup is being done across several files in this round, replacing vague names like `p`, `i` and `s` with descriptive ones.

I'll rename `memo` to `item` and `bean1` to `bean`. Inside the click handler, `bean` is already declared in the loop body and again after the loop. The setup method is a separate scope, so reusing `bean` there causes no clash. This is a rename only, so no test pins new behaviour. The existing behaviour to keep is that only the tapped option is checked and the initial `position` is checked on setup.